When the media adapter is cleared while a reload pass is still running, the reload can put old items back into the adapter and report them as loaded. The list then shows stale entries after a clear. Once a clear has happened, results from that pass should be dropped.

The ReloadTask thread loads items. For each result whose index falls between adapter.contentStart and adapter.contentEnd, it takes adapter.lock, puts the item into adapter.items, logs it, and calls notifyItemLoaded. The only thing it checks is the index window. A clearAll that runs during the pass sets the adapter's size to 0 and empties items. If the window fields do not change, a later result still passes the bounds check and comes back into the cleared map. I will check clearAll to confirm what it resets.

The fix is to check adapter.size != 0 inside the existing synchronized block, just before the put, and skip the put, the log and the notify when it is zero. The check must be under the lock so a clear cannot land between the check and the write. I prefer this to adding a version counter because size already records the clear and nothing else has to change.

There is an edge case. If size can also be 0 when the data set is truly empty, skipping is harmless, since there is nothing to show. A test should clear the adapter in the middle of a pass and assert that items stays empty and notifyItemLoaded is never called.